Editing a template in the preview screen goes wrong when the edited text contains non-breaking spaces. The stored html has them turned into plain spaces, but the edited text keeps them, so the two are compared and spliced unevenly. Also, when saving a replaced image fails, the update carries on silently. It should stop and tell the user.

In onTextChange, editedHtml is built from the incoming text, with only "<br>" turned into "<br/>". The stored html, in contrast, has every "&nbsp;" turned into a space. The code then looks for the first index where the two differ. An "&nbsp;" that is still in editedHtml but already gone from html shifts that index and every later offset, so the spot where they differ and anything spliced after it come out wrong. The fix is to normalise editedHtml the same way, swapping "&nbsp;" for " " right after the "<br>" swap. The isValidFixedFormat check then also runs on the normalised text. A test should feed text that contains "&nbsp;" and check that the computed difference point lines up with the real edit.

In the image update path, saveBitmap is called but its result is thrown away. The code goes on to log newImagePath and rewrite the src in html even if no file was written. I'm assuming saveBitmap returns a boolean, which I need to confirm. On false, I'll show a short Toast saying the image could not be updated and return before html is touched. A test should make saveBitmap fail and check that html stays the same.